Adding a new template through insertUserTemplateCoroutine does not give the app the id the server assigns to it. The app needs that id to refer to the template in later requests. A new template has no server id yet, so the insert should say so and report the id the server answers with as the result. The function's documentation should also explain what its oddly named parameters really carry.

Today insertUserTemplateCoroutine posts Loading and sets whistleApiResults to status 0. It then hands templateRepository.safeApiCall an ApiCallContinuation2 built from the repository, bearerToken, templateId, templateText and null, and puts whatever comes back into syncResult. That continuation has no slot for a server-side template id. I will build the call on TemplateLoadContinuation instead, which probably takes that id right after the repository. I pass -1 there, because an inserted template has no server id until the server answers. I still need to check that -1 is never a valid server id, and that the continuation or repository treats it as "new" rather than sending it as a real id. safeApiCall probably expects a suspend () -> Any?, so I cast the continuation to that type. If TemplateLoadContinuation does not actually implement that function type, the cast will fail at runtime, so I need to check its declaration.

The parameter names mislead. AuthViewModel.addTemplate calls this function with templateName, generator and matchCode, and the callers treat them as the template's name, hash and JSON. I will write that into the KDoc, along with the status sequence: 0, then 1 with the new server id as result, or 2. The Loading post and the final syncResult assignment stay as they are. A test with a fake repository should check that the continuation receives -1 and that the server's id comes back as the result. It should also check that a failed call ends in status 2.